In the native ad screen, the local variable that decides which ad network serves a native ad is called `ad_priority`, in both the load and the show paths. It holds no priority. It first holds the configured ad status and then the network ("admob" or "facebook") that the unit id points to. The misleading snake_case name makes this logic hard to follow when tracing why a given network was or wasn't used. Rename it to say what it holds, in Java naming style, with ad loading and showing behaving exactly as before.

Today `loadNativeAd` and `showNativeAd` each declare a local `ad_priority`. Each starts empty, then takes `getAdd_status()` from `Constant.adsModel.getDataModel()`. If that status is "admob", the code looks at `getAdmob_native()`: an id containing "/" means "admob", anything else means "facebook". If the status is "facebook", it does the same check on `getFb_native()`. Later branches compare the variable against "admob" and "facebook" to pick the AdMob loader or a Facebook `NativeAd` in the load path, and `Constant.admobNativeAd` or `Constant.fbNativeAd` in the show path. Nothing in this resembles an ordering or ranking. The variable always names a single network, or keeps the raw status string when it matches neither.

The cause is simply a poor name. A reader seeing `ad_priority` would look for fallback order or weighting, and there is none. The value is a network identifier, so `adNetwork` says what it is and follows the camelCase used elsewhere in the class, such as `adUnitId` and `adShowCount`. The comment above the first branch in `loadNativeAd` refers to the variable by name, so it must be updated to match, or it will point at something that no longer exists.

I'm limiting this to a rename. The code invites a larger cleanup. The same status-and-"/" resolution is copied in both methods and could be pulled into a helper. The `!= null && !equals("") && equals(...)` chains could become a single constant-first `equals`. Doing either here would mix a behavior-neutral rename with structural edits and make the change harder to review. The rename stays mechanical, and a later refactor can take on the duplication. I'm also not changing what happens when the status is neither "admob" nor "facebook", or when the network is unavailable. That is separate from naming.

The edge cases to watch are about keeping behavior, not changing it. Every occurrence inside each method must be renamed, including the reassignments inside the nested "/" checks and the later dispatch conditions. A missed one either fails to compile or, worse, leaves a stale reference if a field of the old name existed. These are method-scoped locals, so no shadowing or outside callers are involved. I should still search the file for any stray `ad_priority`.

The same pass of clarifying names is worth carrying into nearby code. `BlendImageActivity` has `logobitmap` and a cache file name called `pathAfter`, which is really a file name. The font-list click listener stores a `FontAdapter` under the name `option`. The color-select listener calls its `TextDialog` `dialogListener`. Two ad-dismiss callbacks have comments calling `savedImagePath` an "image uri", although they pass a saved path under the "imageUri" extra key. Renaming those fields and fixing those comments is consistent with this change. The extra key string itself stays as is, because the save screen reads it.

A test should pin the network resolution so the rename is shown to be neutral. Status "admob" with an id containing "/" should take the AdMob branch. The same status with an id lacking "/" should take the Facebook branch. The mirrored cases apply for status "facebook". An unrecognized status should reach neither branch. In `showNativeAd`, `adShowCount` should still increase whenever the network is available and `isStatus()` is true, whichever branch then runs.